The create-note screen and related view models still call Kotlin's deprecated String case helper and the deprecated channel offer call. These produce deprecation warnings on the current Kotlin and coroutines versions. Move to the supported APIs and keep recipient chip lookup, recipient removal and the notification filter titles behaving exactly as they do now.

In this fragment the chip for each recipient is tagged with the user name lowercased through toLowerCase(). removeRecipientChipByName and updateRecipientChipByName run the same call before findViewWithTag, so that chips match regardless of case. toLowerCase() is deprecated in favour of lowercase(). The old call used the default locale, while lowercase() uses the invariant locale. For a Turkish-style default locale the tag strings could therefore differ from before. That does not matter for lookups as long as every writer and reader switches together. So I change the tag assignment and both lookups at once, and the view model's removeRecipient comparison with them.

The view model also replaces eventChannel.offer with trySend. The comment above the incomplete-note case still talks about offer, so that wording probably needs a look. The notification filter titles move to lowercase() too. A test should pin down that adding "Alice" and then removing or updating "alice" finds the same chip.